Two things in the chat message manager need fixing. Sending a picture message fails because the picture has to go in the request body. The manager also keeps the first context it was built with even after the application changes. Pictures should send reliably, and each application should get a manager bound to itself.

Today `getInstance` builds the manager only when `instance` is null and then ignores every later context. If the `Application` object changes, for example under tests or a re-created process host, the singleton keeps pointing at a stale one. I rebuild when `instance.context.getApplicationContext()` differs by identity from the caller's application context, and reuse it otherwise. Comparing application contexts rather than the raw contexts avoids rebuilding every time a different activity calls in. `MessageDispatcher` has the same pattern and gets the same check. One edge case: a null context now throws where it used to be ignored, so callers probably need a look.

The send path always goes through `ApiClient.getArray`. For a picture, `mMsgType == 3`, the image is meant to travel in the body, which a GET does not carry. So only that type switches to `ApiClient.post`, and every other type keeps its current request. Tests should pin down that a picture message uses post and others still use getArray. They should also check that `getInstance` returns the same object for the same application and a new one for a different application.